The home-button watcher set up on the themes screen is never stopped. After the screen is destroyed it keeps listening for Home presses, which leaks the activity and can fire the handler for a screen that no longer exists. The watcher should stop when the screen goes away.

In onCreate, ThemesActivity builds a HomeWatcher as a local variable and registers an OnHomePressedListener on it. That listener finishes the activity and kills the process. The reference is dropped once onCreate returns, so onDestroy has nothing to call stopWatch on. The watcher probably holds a registered receiver tied to this activity's context. That keeps the activity reachable after destroy, and a later Home press could run the listener against a dead screen.

The simplest fix is to make the watcher a field, assign it in onCreate, and call stopWatch in onDestroy next to the existing show_ad = false, before super.onDestroy(). Stopping it in onPause instead would drop Home presses while the screen is still alive, so I keep the lifetime matched to onCreate and onDestroy. I still need to check whether stopWatch copes with being called when no watch is active. A test should confirm that after the activity is destroyed, a Home press no longer reaches the listener.